The 4x4 inverse screen can give wrong entries when the matrix holds fractions or decimals. The products it forms for each entry overflow a long and silently wrap. The inverse should come out exact whenever the reduced result fits, the same as the 4x4 adjoint screen.

In the 4x4 inverse fragment, each entry of the inverse is the cofactor divided by the determinant. It is built as reducir(signo * menor[0] * det[1], menor[1] * det[0]). The minor and the determinant are each already-reduced fractions held in longs. Their cross product, though, can exceed a long before reducir gets a chance to cancel common factors, so the numerator or denominator wraps and the fraction shown is garbage. The adjoint 4x4 fragment has the same pattern inside determinante, and it is getting a static producto that multiplies in BigInteger, plus a reducir overload that takes BigInteger parts. That overload divides by the gcd and then converts back to long.

I reuse those helpers here instead of adding my own BigInteger code. That keeps one rule for reduction and sign handling across the two 4x4 screens. The result is still only valid if the reduced parts fit in a long, and the helper documents that. The sign stays folded into the numerator's product. A test should use a 4x4 matrix with fractional entries whose denominators make the raw cross product overflow, and check that the inverse entries match hand-computed reduced fractions. A second test should use an integer case to guard against regressions.